Saving and reloading a game does not bring the field back the way it was. The save keeps the cursor's position value instead of its frameCount, and it keeps each walker's value rather than the id that respawning needs. After a load, the player's cursor state and the walkers that come back can differ from what was saved. Saves should round-trip both correctly.

Right now writeGameState writes game.cursor.position and, for each Walker in game.cursors, its value field. readGameState reads the first back into cursor.position. For each stored walker it calls spawnEffect with the stored int and passes cursor.position as the fourth argument. The rest of the game works from the cursor's frameCount: drawWalker passes Gfx.isNone(w.frameCount) when drawing, and the new world-map test expects game.cursor.frameCount to survive opening and closing the map. So the save is persisting the wrong field. spawnEffect's first argument is probably an id, so saving value likely rebuilds the wrong walkers.

The fix keeps the existing layout of the save stream: the same ints, in the same order and count. Only the cursor field becomes frameCount on both write and read, and each walker's id is written in place of value. Because the reader feeds that int straight to spawnEffect, the two sides must agree. The read side also has to pass frameCount to spawnEffect, not position. Older saves hold different numbers in those slots, which still needs a look. A test should save, load, and check that cursor.frameCount and the respawned walkers' ids match what was there before.